The gauge rendering code has picked up redundant forms that add noise without changing behaviour. Constants are written fully qualified even though `TypedValue` is already imported. Casts are wrapped around calls that already return the right type. Locals are declared and then assigned right away, and one drawing helper computes a value it never uses. Please tidy these spots across the seven-segment helper and the related gauge, label, scale and pointer renderers so the code reads cleanly and lint stays quiet. Drawing output must not change.

In the seven-segment helper, every `TypedValue.applyDimension` call passes `android.util.TypedValue.COMPLEX_UNIT_PT`. That covers the RTL start-x computation in the draw path and the four conversions at the top of `DrawDigits` for `cwidth`, `cheight`, `segmentthickness` and `spacing`. The method is already called through the short `TypedValue` name, so the class is imported, and the full qualification only lengthens these already long lines. I'll switch them to `TypedValue.COMPLEX_UNIT_PT`. The constant is the same, so the point-to-pixel conversion and the RTL offset of width minus four character widths stay exactly as they are.

The same pattern shows up in other files. `SfDigitalGauge.setCharacterHeight` has the same qualified constant. Its `findViewById` results are cast to the helper types, and a generic `findViewById` makes those casts unnecessary. That probably depends on the compile SDK supporting the generic form, which I should confirm in the build config. In `LabelViewRenderer`, `String.valueOf(label)` wraps what I expect is already a String. If `label` were a different type, removing the call would change the overload chosen, so I'll check its declaration first. In `ScaleRenderer`, `(double) 1` can become `1`, which widens to double anyway. `PointerRenderer.getPointerPosition` declares `radius` as zero and reassigns it on the next line, so that becomes one statement. `drawNeedlePath` computes `pointerangle` and never reads it, so it can go.

I'm choosing plain cleanup over refactoring the four repeated `applyDimension` calls into a helper. This keeps the change purely mechanical and easy to review. A test can pin down the outcome. It should check that `DrawDigits` yields the same `cwidth`, `cheight`, stroke and spacing in pixels for a given display density. It should also check that the RTL start x, the label text and the needle path are unchanged.